The sector fragment is still typed on and requests a `SectorViewModel`, but the sector module now builds and provides a `MarketWatchViewModel` through its factory. The fragment needs to line up with what the module supplies so that the sector screen builds and gets its view model again.

Right now `SectorFragment` extends `BaseFragment<FragmentSectorBinding, SectorViewModel>`, keeps a `SectorViewModel` in `sectorViewModel`, and in `createViewModel()` asks `ViewModelProviders` for `SectorViewModel::class.java` through the injected `mViewModelFactory`. The sector module, though, now creates a `MarketWatchViewModel` and wraps that one instance in `ViewModelFactory`. The adapter factory also takes it, though it does not pass it to `MarketQuoteAdapter`. The fragment's type arguments and class lookup no longer match what gets built, so the factory would probably fail or hand back the wrong type.

I'll switch the generic parameter, the field type, the return type of `createViewModel()` and the class passed to the provider to `MarketWatchViewModel`. The variable name `sectorViewModel` stays as it is to keep the edit small. I could keep a `SectorViewModel` alias, but that just hides the mismatch. Every call the fragment makes on `sectorViewModel` still needs a check against `MarketWatchViewModel`'s API. A test should confirm that `createViewModel()` returns the instance the sector module provides.